When a user logs in, the game receives a bundle from Skynet's login handler. That bundle cannot tell a fresh login apart from a switch to another account, because the login code in the JSON is dropped. Games need the distinction, for example to reload player state when the account changes. Messages that carry no code should still count as a plain login.

Today the login handler parses the JSON of a logged-in user. It requires "openid", "real_session_id" and "Skynet_game_id_str", and a missing one is reported as USER_ERROR. "channel_info" is optional and defaults to "". It then passes the bundle to onUserLoggedIn. The new JointManager puts a login code into that JSON under LoginListener.EXTRAS_LOGIN_CODE, and the handler ignores it, so a changeAccount result looks the same as a first login. I will read the key with optInt and fall back to USER_LOGIN, then store it in the bundle under the same key. Making it required the way openid is would break older senders that omit it and turn their logins into errors. I will also update the comment to describe the new field and its default.

The constants EXTRAS_LOGIN_CODE and USER_SWITCH_ACCOUNT probably belong in LoginListener and still need a look. A test should feed the sample JSON without a code and check that login_code is USER_LOGIN. It should then feed one with USER_SWITCH_ACCOUNT and check that value comes through.